The express ad view no longer fits the reworked ad placement controller, analytics and visibility-tracking code it depends on. The controller's listener, CPM, fetch and put-back calls, the preemption callback, the stats logger and the visibility tracker's fields have all been renamed or reshaped, so the view's preemption, ad-switching, banner stats and visibility tracking are out of step with them. The view should work with the current versions with no change in behaviour. Also, releasing a placement's cached theme downloads should no longer run on the caller's thread.

Today ExpressAdView talks to AdPlacementController through addPlacementListener and removePlacementListener, getMaxCpm, fetchAds and putBackAds. The controller calls it back through tryShowPreemption. Banner stats for "lib_2" go through StatsLogger. The visibility tracker is driven by its tracking flag, screenReceiver and a boolean visible that is set from isViewVisible(view). releaseCache clears NativeAdThemeManager for the placement directly and synchronously, and onLoadFinished calls it on whatever thread delivers that callback.

The shared pieces have moved on. The controller now exposes addListener and removeListener, getTopCpmValue, fetchAd with the same count, flag and placement arguments, and addPreloadedAds. The listener callback it fires is onInventoryChanged, which is a better name: the controller is saying its pool changed, not telling the view to preempt. Stats logging now lives in AnalyticsTracker under net.vallara.common.analytics. The visibility tracker now uses attached and receiver. Its state is an int visibleState computed by checkVisible(view, activity), so on attach I store 1 or 0 from that check and pass the tracker's activity along. The new InterstitialAdManager, ExpressAdManager and rewarded managers already call preloadAds on the controller, and InterstitialAdManager also calls fetchAd, so those names are settled.

I rename at each call site and leave the logic around it alone. The preempt toggle still registers or unregisters the view only when the controller is non-null. isCachedCpmHighEnough still falls back to 0 CPM with no controller. The preemption path still returns when fetchAd yields nothing. It still either releases the old pending ad or returns it to the pool, and it still returns the losing ads to the pool, now via addPreloadedAds. The lock check on loader at the top of onInventoryChanged stays. The comment in onLoadFinished that names the callback is updated so it doesn't point at a method that no longer exists. The receiver re-registration keeps its remove-then-add order and its ignored IllegalArgumentException, so repeated calls still never register twice.

releaseCache is the one change in behaviour. I post a task to ThreadHandlers' work handler that cancels the placement's downloads on NativeAdThemeManager, instead of clearing the manager inline. Keeping the direct clear call would leave theme-cache work on the thread that delivers onLoadFinished. A trade-off comes with this: the cleanup is now asynchronous. If a new theme load for the same placement starts before the posted task runs, the cancel could land on it. That ordering still needs a look against how ThemeLoadTask uses the work handler. If both go through that handler they probably queue in order, which is what I'd rely on.

Every other caller of the old controller, StatsLogger and VisibilityTracker names has to move too. That includes anything else that implements the controller listener, since its callback is now onInventoryChanged. A repo-wide search for the old identifiers should come up empty before I'm done.

A test should pin down several things. Toggling preempt calls addListener and removeListener on the controller, and skips both when the controller is null. When the cached CPM wins, onInventoryChanged fetches one ad and returns the displaced pending ad through addPreloadedAds. When it loses, the fetched ads go back the same way. It does nothing while a loader is active. The banner path logs "lib_2" twice through AnalyticsTracker, once with the vendor stats key and once with null. On attach, visibleState becomes 1 or 0 to match checkVisible. After a load finishes, the cancel task for the placement is posted to the work handler rather than run inline.